The log record serialization code reads and writes JSON through the project's own JsonReader/JsonWriter types. The records, including the log entry envelope and its type/data fields, should be read and written with Jackson's streaming parser and generator instead, with no change to the JSON they produce.

Today LogRecordWrapper's builder reads fields through a JsonReader and writes through a JsonWriter, calling writeLongField for writeTimeMs1970. The same holds across the record family. LogRecordTime, TapLocationEvent and the heading records all take these types and call typed helpers such as writeDoubleField, writeField and readLong. I am moving the whole family to Jackson's JsonParser and JsonGenerator. A partial switch would break the interface the builders share, and the wrapper hands its parser and generator down to the nested data adapters. Jackson has no separate long and double field writers, so writeLongField becomes the overloaded writeNumberField. Reads map to getLongValue and getDoubleValue.

Field names and order must stay fixed. "type" still has to come before "data" because readField needs the label to pick the data parser. The other record files and the shared interfaces also need the new signatures. A round-trip test should write a wrapper with each data type, read it back and compare the two. It should also check that writeTimeMs1970 keeps its full long value and that "type" still comes before "data".